When WeChat login fails while exchanging the code for a token, the loading dialog on the login screen stays up and the user is stuck behind the spinner. Any failed token request, or a bad WeChat reply such as an invalid-code error, should close the dialog.

In WechatTokenTask.onPostExecute, an "error" or "exception" result just returns. A JsonException while reading the reply is only printed. The follow-up request's onFailure is empty, and an exception inside its response handler is only printed too. None of these paths closes the loading dialog shown for the login, so it stays open. A WeChat error body like errcode 40029 probably lacks the token fields and fails inside the JSON parsing, which is the same silent path.

I'll call hideLoadingDialog() on each failure branch and fold the two early-return checks into one. I'm not adding a finally or hiding up front, because the success path still needs the dialog open while the second request runs. The callback branches may run off the main thread, so whether hideLoadingDialog is thread-safe still needs a look. The test should show a dialog, feed both "exception" and an errcode JSON, idle the main looper, and check the dialog is gone.